The generated-style data-binding implementation classes, including the operation-success item binding, override and call methods with opaque single-letter names such as m, u, s, z, K, j and D. Nobody reading these classes can tell which method runs the bindings, which marks everything dirty or which sets a variable, so reviewing or changing them is error-prone. The wanted outcome is descriptive names for these entry points, used the same way in every binding class, with no change in behaviour.

Today the constructor ends by calling u(), which sets mDirtyFlags to 0x10 and calls D() to ask for a rebind. The m() override snapshots and clears the flags under the lock and applies them. s() reports whether any flag is set. z() routes observed-field changes by localFieldId. K() accepts only variable id 2, ORs in 0x8, then calls j(2) and D(). The logic is fine. The problem is that the names say nothing, and the same letters recur across every binding class.

I'm renaming each member in place: m becomes executeBindings, u invalidateAll, s hasPendingBindings, z onFieldChange, K setVariable, j notifyPropertyChanged and D requestRebind. These follow the usual data-binding vocabulary, which fits what each body does. I'm keeping the synchronized blocks, the flag values and the switch on localFieldId exactly as they are. Wrapping the old names with new delegating methods would leave two names for each operation, and a partial rename would break the @Override annotations. So the abstract base class these classes extend, and anything else that calls the old names, probably has to change together with them. That still needs a look. The other item bindings (common text view, common info, operation message, spread table category, operation summary) get the same treatment. Several comments still mention m(), u() or K() and should be checked so they don't go stale.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. setVariable(2, model) returns true and marks the binding dirty. Any other id returns false.